The option annotations in org.solmerio.engine.index.option, such as ScheduleOption and PasswordOption, do not follow the A-prefix convention the codebase uses for annotation types. That makes them harder to recognise as annotations. They should be renamed to match, and every server description that uses them should be brought in line.

Today TfsAuthorizationServerDescription marks its updateSchedule field with ScheduleOption, passing TfsAuthorizationSynchronizeTriggerAuto as the triggerClass. The Crowd and LDAP server descriptions use the same annotation on their schedule fields, and they also use PasswordOption on applicationPassword and bindPassword. Because the annotation types are being renamed to AScheduleOption and APasswordOption, each user has to switch its import and its annotation usage, or it stops compiling. This is a pure rename. The triggerClass attribute, the JsonProperty name, the OptionFieldDescription text and the empty-string default all stay exactly as they are, so nothing changes in serialization or scheduling.

I rename the types rather than keep deprecated aliases. Java annotations can't extend one another, so an alias would mean the scanning code has to look for two types. Other users in files I haven't opened probably need the same edit, and so does whatever code reflectively looks these annotations up. A test should confirm that the schedule and password fields are still discovered and still pick up the correct trigger class.